The address picker dialog's expand animation uses an interpolator class with an unclear, meaningless name (b_2), imported from an equally unclear package. That makes the code hard to read and maintain. The dialog should refer to the real AndroidX interpolator it relies on, and the animation should look the same.

In AddressPickerDialogFragment, the method that builds the width animation puts an ObjectAnimator and a width ValueAnimator into one AnimatorSet, with a WidthAnimatorListener updating the layout params. The set's interpolator is an instance of b_2 from package b.l.a.a. It is unclear what curve that class produces, and nobody reading the method can tell. The same kind of cryptic alias (e.a.b.d.b_2) also appears as the field-name annotation across many request forms and beans. Those are moving to fastjson's JSONField in the same sweep, so this file is one part of a broader cleanup.

I am switching to androidx.interpolator.view.animation.FastOutSlowInInterpolator. It is the standard material-motion interpolator, and from the package layout b_2 is probably that same class. I still need to check that the androidx.interpolator artifact is on this module's classpath. Once that is settled, the b.l.a.a import should have no users left. A test should confirm that the AnimatorSet still plays both animators together with a FastOutSlowInInterpolator.